In the WeChat capture screen, a scan can leave the scanner stuck. This happens when polling times out, when the order response fails to parse, or when the network fails. Scanning should restart in each of these cases. A stuck screen forces the cashier to leave and re-enter before taking the next payment.

Today onAfinalFail shows a toast, closes the dialog and posts message 1 after 5000 ms. It never clears polling, so once scanning restarts the next order probably thinks a query is still in flight. When the timer reaches its limit, the timeout branch cancels it, resets pollCount and dismisses the dialog. Nothing sends message 1 there, so the camera stays idle. The exception catch around parsing the order response only prints the stack trace. The dialog stays up and scanning never resumes.

I'll reuse the existing handler message 1 as the single restart path rather than invent a new one. On timeout I send it right away, since the user has already waited through the polling. In the catch I dismiss the dialog and delay the restart by 5000 ms, the same as the network-failure case. The Alipay and YiPay screens get the same treatment. A test should check that the scanner restarts in all three cases and that a fresh order after a network failure polls again.